Search highlighting can crash when the source text is empty: the code reads its first character without checking. Separately, the check for whether a character is Chinese accepts far more than the CJK block, so non-Chinese characters go down the pinyin path. Both should behave correctly.

Before the pinyin branch, highlight logic calls isChineseChar(src.charAt(0)) whenever the match's first character isn't Chinese. If src is empty, that charAt throws. I'll guard with !src.isEmpty() placed before the charAt call so short-circuiting avoids it. The earlier early return, which returns spannableString, may already cover some cases, but it evidently doesn't cover an empty src here. Whether src can ever be null needs a look at the callers.

isChineseChar compares a char against 0x29FA5, which is larger than any char value. So the upper bound never rejects anything, and everything from 0x4E00 upward counts as Chinese. The intended CJK Unified Ideographs range ends at 0x9FA5, so I'll fix the constant rather than rework the check. Tests should cover: an empty src with a Latin match does not throw; a char just above 0x9FA5, or a full-width or Hangul character, is not Chinese; and 0x4E00 and 0x9FA5 both count as Chinese.